The camera list screen does not build. Its reactive chains, subscription bookkeeping and a couple of helper lookups call methods by short, unclear names (single letters such as i, a, b, k, I, s, C, D, w, c, o, n, e) that do not match the RxJava 1 API, the injector, or the fragment tag helper. As a result, camera loading, profile switching, camera renaming and the pending-camera polling cannot be compiled or run. The file should use the real, readable method names so that it builds and behaves as its comments describe.

Right now, almost every reactive call in this fragment uses a name I cannot match to anything. loadCameras chains `.I(...).s(...).C(this)` and `.o(...).k(...).n(...)`. The rename path uses `.k(...)` where a lambda that returns an Observable clearly needs flatMap, and ends in `.D(new Subscriber...)`. The polling method uses `.w(...)` with an inner `.k(...).c(5L, TimeUnit.SECONDS)`. The CompositeSubscription fields are driven through `a(...)` and `b()`, and checkResult returns `Observable.i()` for the zero/failed/not-found case. None of these resolve against the rx.Observable, rx.Single or CompositeSubscription API, so the class does not compile. The injector's `getTracker()` and `FragmentTagUtil.getTag(15)` have the same problem. They probably need to be `getFirebaseTracker()` and `fragmentTag(15)`, but I still need to check those classes to confirm what they actually expose.

To pick each replacement, I read it from context rather than from the letter. Calls that take `Schedulers.io()` are subscribeOn. Calls that take `AndroidSchedulers.mainThread()` are observeOn. The terminal call that takes an observer, a Subscriber, or a success/error lambda pair is subscribe. The lambda that returns `restService.cameraDataAdd(...)` or `Observable.error(...)` is flatMap. The outer operator in the polling chain receives a notification stream and reshapes it, which makes it repeatWhen. Inside it, `start` is turned back into an Observable (asObservable), and then the stream is delayed 5 seconds. In changeCameraMode, the side effect before subscribe only makes sense as doOnSuccess, since getCameraMode and changeCameraMode look like Singles. That should be confirmed against IRestService.

For the subscription holders I choose clear() over unsubscribe(). The fragment keeps adding to `subscriptions` after reloadCameras, onStop and onDestroyView. It also adds to `pendingSubscriptions` on every new poll. Calling unsubscribe() on a CompositeSubscription makes it reject later adds, which would silently break the next load. clear() cancels the current work and leaves the composite usable.

Behaviour should stay the same as the comments describe. In checkResult, success emits the result, and zero/failed/not-found returns empty. Empty lets repeatWhen poll again after the 5-second delay, while any other result errors out and stops the loop. In the pending-camera handler, success is signalled and the Realm row deleted only when the add-camera fragment found under that tag exists. Otherwise the row stays until the 190-second expiry, and both paths clear `pendingSubscriptions` to stop polling. One thing to watch: the subscriber's onCompleted calls unsubscribe(), and the same subscription sits in both composites. Clearing one composite while the other still holds it is harmless but worth keeping in mind.

The same cleanup is needed beyond this file. MainTabScreenController has the same pattern on its subscriptions and chains, including a Kotlin collections call that should be `CollectionsKt.any`. CalendarActivity has listener overrides and calendar view calls with unclear names. The new hub fragment creates CameraListFragment for its video tab, so this class has to build before that screen can work. I'll sweep the remaining modules for the same kind of names.

For tests, the first goal is that the module compiles. Beyond that, I want checks on several behaviours. checkResult should return an empty stream for zero/failed/not-found, a single item on success, and an error otherwise. A poll whose pending name has passed 190 seconds should delete the row and stop polling. reloadCameras should clear and then successfully add new subscriptions, which would catch any accidental use of unsubscribe(). changeCameraMode should dismiss the dialog before onProfileUpdated runs, using the pin captured at tap time.